When the main screen is rebuilt, for example after a rotation or after the system restores it, the home tab could end up stacked twice, with one copy on top of another. Nothing checks this today. We want a test that guarantees the main screen still holds exactly one home tab after it is recreated, so a regression cannot slip in unnoticed.

The existing start test launches the splash screen, waits for it to start MainActivity, and checks the title text. It never puts MainActivity through a configuration change. The likely risk is that MainActivity adds OneFragment in onCreate without checking for a restored instance. The fragment manager restores its fragments on its own, so that path would leave two OneFragments after a recreate. I still need to check how MainActivity attaches its tabs to know whether this happens now or only could.

For the test I reuse the splash flow instead of starting MainActivity directly. I take the intent the splash actually starts via getNextStartedActivity, waiting with TestServer.await, so MainActivity gets the same extras it gets in real use. I build it with Robolectric.buildActivity on that intent and call setup, then idle, recreate the controller, and idle again so pending fragment transactions settle. The assertion counts the OneFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. Zero fails as well as two, so the test also catches the home tab going missing.